When a data section holds virtual items, the position of the first virtual item is sometimes computed from the wrong preceding item. This happens when TEXT items or the language item are dropped before it. The position should always come from the item actually kept just before it, so that virtual field offsets come out right.

At present, when the first virtual item is met, the code checks i==0 to decide whether it sits at physical position 0. Otherwise it takes dc.items.get(i-1) as the previous item and derives firstVirtualPos from that item's position and size. The trouble is that i counts items on the wire, not items kept in dc.items. Once a TEXT item or the language item has been skipped, i-1 points at the wrong entry, possibly even past the end of the list, and the offsets shift.

Since the current item has already been appended when this runs, the list itself gives the answer. If dc.items.size()==1, it is the first kept item and gets position 0. Otherwise the predecessor is dc.items.get(dc.items.size()-2). Keeping a separate counter of kept items would also work, but reading from the list directly cannot drift out of step. I should still confirm that the append really happens before this block. A test should place dropped TEXT or language items ahead of the first virtual item and check its computed position. It should also check a later virtual item, for example a previous item at 10 with size 5 giving 15, and then 18 for an offset read as 3.